The activities cast the result of every findViewById call to the view type they assign it to: ImageButton, TextView, RelativeLayout, Toolbar, SeekBar, ImageView, FloatingActionButton, LinearLayout and others. With the support/SDK level the project builds against, findViewById is generic, so these casts are redundant. They clutter the code and trigger "redundant cast" warnings across the project. The content screen should look up its views without the extra casts, matching the cleanup being done in the other activities, with no change in behaviour.

In the content activity, view lookups happen in three places. The share dialog inflates a layout and finds five ImageButtons plus a title TextView on sectionDialogView. The main setup finds the ads container, toolbar, player layout, timer texts, seek bar, play/pause button, title, content, note and image views, and later the share FloatingActionButton. The other-posts section finds a LinearLayout. Every one of these calls is wrapped in an explicit cast to the declared type of the field or local.

These casts date from when findViewById returned a plain View. Both Activity.findViewById and View.findViewById are now generic and infer the return type from the assignment target, so the casts do nothing. The compiler and lint flag them as redundant. The other activities (categories, search, posts, splash) are getting the same treatment, and this file should match them.

The fix is to drop each cast and let inference do the work. I'm leaving the declared types of fields and locals as they are. That keeps the assignment target concrete, which is exactly what inference needs. I considered switching to view binding or another lookup mechanism, but that would be a much larger change touching layouts and build config. This task is only about noise, so the smallest change that removes the warnings is the right one.

The one place inference can fail is where there is no assignment target, such as a findViewById call passed straight into a method argument or chained with a member call. There the type argument can't be taken from context, and it falls back to View. Every call in this file is a direct assignment to a typed field or local, so inference works for all of them. The dialog lookups call View.findViewById on the inflated view rather than the activity's method. That variant is generic too, so the same reasoning applies. At runtime nothing changes: the generic method still performs an unchecked cast internally. If a layout id ever pointed at a view of the wrong type, it would still throw a ClassCastException at the assignment, just as the explicit cast does now.

Beyond the activities already being cleaned up, other spots in the project, such as adapters or fragments, may still have the same pattern and probably deserve a look in a follow-up. In the posts activity there is also a raw (List) cast on the argument to MyGridLayoutManager that is going away alongside these. That one depends on the constructor's parameter type accepting the posts list directly, so it is worth checking when that file compiles. None of this requires changing layout XML or resource ids.

Testing is mostly a matter of compiling and confirming the redundant-cast warnings are gone. A quick smoke run of the content screen should confirm it still behaves. The note, title and content should populate. The audio player should appear when a post has audio. The share FAB should open the dialog, and the dialog's buttons and title should work. The other-posts links should render. If any lookup resolved to the wrong type, it would show up here immediately as a crash on opening the screen or the dialog.